The auth data manager no longer fits the code around it. Screens want to read the shared personal and merchant auth data directly as `personalAuthData` and `merchantAuthData`, but those are private lazy holders. The boolean flags for face-auth pass, ID-card face uploads and business-licence upload are written under names that don't match the data classes, and screens spell them inconsistently. The module should build again with one consistent way to reach and set this state. Both property access and the existing get functions must keep working and return the same shared instances.

Right now the manager keeps `personalAuthData` and `merchantAuthData` as private `Lazy` objects. The only way in is through `getPersonalAuthData()` and `getMerchantAuthData()`, which unwrap `.value`. Every fill and apply function goes through those getters to set fields. So the object's state is private, and the property names hold `Lazy` wrappers, not the data objects themselves.

Screens probably want to write `LifeAccountAuthDataManagerV2.personalAuthData.someField`. That fails for two reasons: the property is private, and its type is `Lazy`. The obvious fix is a public `val` delegated with `by lazy`. But then Kotlin generates a JVM getter named `getPersonalAuthData()`, which clashes with the explicit function of the same name, and compilation fails on the platform declaration clash.

I could drop the functions, but callers like the personal auth activity use `getPersonalAuthData()` everywhere, so that churns many files. I could rename the functions instead, with the same problem. The least disruptive choice is to keep both and move the property's JVM getter to another name with `@get:JvmName`. The functions then return the delegated property directly. Kotlin callers see no difference. Java callers, if there are any, would see the property getter under its new JVM name, so I still need to check for Java call sites. Behaviour stays the same: `lazy {}` defaults to synchronized initialisation before and after, so each object is still created once and shared.

The second problem is the boolean flags. The manager assigns `businessLicenseUpload`, `faceAuthPass`, `idCardPortraitFaceUpload` and `idCardNationalEmblemFaceUpload`. The personal auth activity clears `iDCardPortraitFaceUpload` and `iDCardNationalEmblemFaceUpload`, a different spelling, so they cannot both match the data class. The data classes probably expose these as `is`-prefixed booleans, and Kotlin keeps the `is` prefix in the property name. I'll use `isBusinessLicenseUpload`, `isFaceAuthPass`, `isIDCardPortraitFaceUpload` and `isIDCardNationalEmblemFaceUpload`, and line up the activity's clearing code with them. I still need to search the other screens and fragments for the old spellings.

The values themselves don't change. The face-auth flag is true only when `live_identity_status == 1`. Both ID-card upload flags are set true on enterprise fill and on `applyPersonalAuth`. Both completeness values are zeroed, so the personal param builders send "0" until a new ID-card fill replaces them. `applyPersonalAuth` still leaves `phoneNum` and the merchant fields alone. The merchant fill still marks the licence as uploaded and copies name, code, type, address and scope.

A test should check that `personalAuthData` and `getPersonalAuthData()` return the same instance, and the same for the merchant pair. It should also check that a write through one is visible through the other. For `applyPersonalAuth`, it should confirm that `isFaceAuthPass` is true for a status of 1 and false for other values such as 0 or 2. It should confirm that both upload flags end up true and both completeness values end up 0, and that a previously set `phoneNum` survives. The merchant fill test should assert that `isBusinessLicenseUpload` becomes true.